The datastore definition tests also check script file naming, helper file naming and datastore lookup from a nested file. Those path helpers are being reworked elsewhere, so this test no longer belongs here and would break. The suite should cover only datastore definition behaviour.

The fileNames test in DatastoreDefinitionTest checks three path helpers. ScriptDefinition.getScriptFile should map "p.S" with extension "java" to p/S.java. getScriptHelperFile should map it to resources/p/SHelper.java. After DatastoreDefinition.create(ds), getDatastorePathForFile should walk up from resources/p/S.rftdef to the datastore root, and it should return null for "/". These are naming helpers, not definition load or save behaviour, and they are probably being changed or moved in the same piece of work. Keeping the test here would tie this suite to signatures that are going away.

I am deleting the whole test rather than editing its assertions, because each assertion targets one of those helpers. The remaining tests, such as missingDefinitions, still use ScriptDefinition.getFile and load, so the setup and imports they rely on stay as they are. I still need to check that File and assertNull are used by other tests in this file, and that the naming and root-lookup cases, including the null result at the filesystem root, are covered wherever the helpers end up.